The wifi_config file-group helpers in WrappedState do not line up with the types they depend on. Reading and saving the stored FileGroupInfo goes through the wrong transform helpers and an unnecessary cast to a specific future type, and the map constructor call does not type-check cleanly. The code should compile against the current helper types, and reads and writes should keep blocking until they complete, with the same errors as before.

Today getStoredFileGroupInfo hands a FileGroupInfoReader transform to kub.f over the store's getData(), casts the result to ktp and blocks with s(). saveFileGroupInfo passes a FileGroupInfoWriter to updateData, casts to ktp, and blocks the same way. Those helper names and the ktp cast no longer match what the surrounding code uses. I switch the read transform to WifiConfigFinder(0) and the write to WifiConfigUpdateFunction(versionNumber, lastModifiedMs, 0). I drop the ktp cast and call get() on the returned future. That works for whatever future type kub.f and updateData return, and it avoids tying the code to a second concrete type. The behaviour stays the same. Both calls still block until the operation finishes. ExecutionException and InterruptedException are still wrapped in IllegalStateException with the existing messages. The read result is still cast to Optional<*>?.

The size-based constructor calls mdk.e(size), and Kotlin probably cannot infer its type parameters, so I give them explicitly as Any?. Related renames elsewhere, such as the migration version properties and the band-info types, probably belong to the same cleanup. A test should check that a saved version and timestamp come back through getStoredFileGroupInfo, and that a failed future surfaces as IllegalStateException.